Several binding classes type and cast their root view as `RootLayout`, and one uses `isComputingLayout`, which is unclear. The layouts these bindings bind to probably use a ConstraintLayout root. The bindings should treat the root as a ConstraintLayout, so that binding matches the real root type and does not fail on the cast.

Today `ContentBinding` keeps its root in a `container` field typed `RootLayout`. It fills that field by casting `objArr[0]`, then clears the root's tag and calls `setRootTag(view)`. `WebBinding` follows the same pattern, and `ListItemBinding`, `GridItemBinding`, `ColorBinding` and `TooltipBinding` also type their root as `RootLayout`. `PresetItemBindingImpl` uses the type `isComputingLayout` for its root, which is unclear. If the inflated root is not of that type, the cast throws ClassCastException. Using ConstraintLayout states the intended root type directly.

In this file I import `androidx.constraintlayout.widget.ConstraintLayout`, change the field type, and change the cast in the constructor. The tag clearing and `setRootTag` stay as they are. Other bindings need the same change. For the view bindings that also covers constructor parameters, public getters such as `rootLayout()` and `getRootLayout()`, and the comments that name the required root type. Callers that use those getters probably need a check. The ConstraintLayout dependency also has to be on the build path. A test should inflate each layout and confirm that binding succeeds and that the root comes back as a ConstraintLayout.